The per-activity record in the orientation policy is hard to understand. Its class name ends in a bare "2" and says nothing about its role. Its two optional integer fields are called sequence and priority, yet what they actually hold is a range of package versions for which the activity is exempt from the orientation lock. Anyone building an exemption list has to guess what to pass and in which order. The type and its fields should be named for what they mean, and the documentation should say plainly that each bound may be left empty. Behaviour must not change.

Right now OrientationPolicy holds a nested immutable class with four parts. The first is a required activityName; the constructor throws IllegalArgumentException when it is null. The other three are two nullable Integers named sequence and priority, plus an OrientationLock enum value. There are matching getters, and the abstract setExemptActivities takes a list of these objects. Nothing in this class reads the integers. The names and the parameter docs describe a sequence value and a priority, which is not what callers supply. The priority parameter doc does not even say null is allowed, even though the class comment says it may be.

I want to rename the class to ExemptActivity. The integers become minVersion and maxVersion, their getters follow, and both parameter docs say the bound may be null. I am keeping the constructor's argument order, so the lower bound stays second and the upper bound third. That keeps every existing call site correct once the name changes. I thought about keeping the old class as a deprecated subclass, but setExemptActivities and the controller's list are typed by the element class. An alias would not make a list of the old type assignable, so a clean rename is simpler. The docs call the bounds "lowest" and "highest" version exempted, which suggests they are inclusive. Whether the code that compares versions actually treats them that way still needs a look.

Everything that names the old type has to follow. That covers OrientationLockController's exemptActivities field, its setExemptActivities override, and the ArrayList copy it makes. In the same pass I am tidying that controller: its watcher field is renamed, and the raw window-type numbers are replaced with SDK and LayoutParams constants. Other implementations and callers probably need the same rename. A test should show four things. The second and third constructor arguments come back from getMinVersion and getMaxVersion respectively. Null bounds are accepted. A null name still throws. An empty list is still accepted by setExemptActivities.